The template upgrade database manager fails when its native SQL queries are bound under the newer Hibernate version the project is moving to. Looking up a template id by name and process definition, renaming a group's template, inserting a variable and finding a process definition by upper-cased name all break or bind values to the wrong slots. These upgrade steps need to run correctly again on the new Hibernate.

Each method in TemplateUpgradeDBManager builds a native query with plain "?" placeholders, for example "WHERE name_ = ? AND processdefinition_ = ?", and binds values through SQLQuery.setParameter using zero-based positions 0, 1, 2. That was the legacy positional style. The Hibernate version the rest of the project is probably moving to treats plain "?" placeholders JDBC-style, numbered from 1. A zero index is then rejected or off by one, so every query here fails before it reaches the database. The fix is to shift every positional index up by one. For two-parameter queries that means 1 and 2. For the insert with name, expression and proccessDefId it means 1, 2 and 3. For the single upName lookup it means 1. The order stays the same, so each value still lines up with its column.

I could switch to named parameters or to "?1"-style ordinals in the SQL strings, but that means rewriting every query string. Renumbering the bind calls is smaller and keeps the SQL untouched. The addScalar calls and the transaction handling stay as they are. Other DAO classes probably use the same zero-based pattern and need the same check. A test should run each of these methods against a real schema and confirm that the right row is returned, updated or inserted, and that no parameter-position exception is raised.